The class in app.register that registers the device with the push channel, keeps the device token and dispatches push messages is called CrashHandler, even though it has nothing to do with crashes. Its own tag and doc comment already say "PushAgent". The misleading name confuses readers of MyApplication, MainActivity, SplashActivity and the tests. The class should be called by its real role everywhere it is used.

Today CrashHandler is a singleton reached through getInstance(context). It starts a HandlerThread named by getTag(), which returns "PushAgent". It stores deviceToken, and handleRegisterSuccess records the token in PushManager's temp values while handleRegisterFailure removes it from them. Nothing in it handles crashes. SplashActivity even carries the comment "初始化crash handler" above a call that only sets up push. The name is simply wrong. I'll rename the class, its file, the constructor, the static instance field, and the static helpers' parameter names to PushAgent. I'm not adding a compatibility alias, because every caller is inside the app. I'll keep getTag() as it is, since it already returns "PushAgent".

The other files need to follow: MessageHandler's service field and constructor, RegisterTask's owner and its static calls, MyApplication, MainActivity, SplashActivity (fixing that comment too), and the tests. Any other references, such as the register callback classes, still need a look. In PushTest and SplashLoginTest I'll point the assertions at PushAgent.getInstance(app()).deviceToken. Those tests should keep checking that the token kept on the agent matches app().getToken(). They should also check that a message posted through agent.handler still reaches onMessage and shows the dialog.